The POS transaction helper is hard to read because many of its names say nothing. The method that takes the next trace number from the database is called `nextTraceNo1`. The start-time parameters of the key download methods are called `time1`. Local variables include `zs` and `traceNo1`. Related helpers and HTTP error callbacks have the same problem. I want clear, descriptive names throughout so the next person can follow the signing, key download and payment flows without guessing. Behaviour must stay exactly the same, because these paths build and send live 8583 packets.

The class builds Cup8583Packet requests for TMK download, work-key download and several trade types, and sends them. Each request takes field 11 from a public method named `nextTraceNo1`. Its Javadoc says it fetches the next trace number from the database: it reads through `TradeNoManage.getNextTradeNo`, treats a null or empty value as 0, and increments it. The trailing "1" says nothing about that, so I'll rename the method `nextTraceNoFromDb` to match what the comment describes. The six or so call sites in this class move with it.

In `downloadTmk` and `downloadWorkKey` the parameter `time1` is the moment the operation began. Both methods compare `System.currentTimeMillis()` against `time1 + 3000` to decide between the failed message and the normal path. `startTime` says that directly. The all-zero string held in `zs` becomes `zeroBlock`. The field 11 value read back from the response, held in `traceNo1`, becomes `rspTraceNo`. That makes clear it comes from the response and is not the request's number. `TradeNoManage.save` still receives that response value in `downloadWorkKey`, only under the clearer name. In the MAC helper the temporary `data` and `mac` locals add nothing, so I'll pass `packet.getBufferFromMsgID(63)` straight into `MAC.mac` and return the result. I'm choosing plain renames over restructuring, such as pulling the repeated header setup or the timeout check into shared helpers. Renames keep the risk close to zero on code that talks to a payment host.

The same cleanup reaches other files. In TraceNoUtil, `assertEquals` is really a boolean null-aware comparison, not an assertion, so it becomes `valuesEqual`. The redundant `Integer.valueOf` and `String.valueOf` wrapping there goes too. In TradeNoManage, `exitTradeNo` becomes `existingTradeNo`. In MerchantCodeManage, `mcBD` becomes `existing`, and an unneeded cast on `findFirst()` is dropped. The `HttpCallbackListener.onError` first parameter is renamed to `id`, and the implementations follow. Two of those implementations switch on it as a request identifier, not an error code. In ScanPayService, `result` and `packet` become `scanRsp` and `queryRsp`.

There are a few things to check. `nextTraceNoFromDb` is public, so I need to search the project for any other callers of `nextTraceNo1` before removing the old name. The unqualified `assertEquals` calls in the key download methods stay as they are. I still need to confirm what they resolve to: something inherited through `Currencys`, a static import, or the TraceNoUtil method I'm renaming. If it is the latter, they must be updated or the build breaks. Any other callers of `TraceNoUtil.assertEquals` need the same treatment. Renaming an interface parameter doesn't affect binary compatibility, but any listener implementation not yet touched should be updated for consistency.

Edge cases are about preserving behaviour. The exact literals stay the same: the TPDU, the header, msgid "0800", the field 60 suffixes "097" and "004", the field 63 "001" value, and the substring offsets into field 62. The TAK-missing `RuntimeException` in the MAC helper stays in front of the call. The 3000 ms comparison keeps its strict greater-than.

For tests, I'd pin down that the database trace number helper still returns the stored value plus one. A null or empty stored value should yield 1, with padding applied as before. The MAC helper should produce the same output for a fixed packet and TAK as it did before inlining. `valuesEqual` should return true for two nulls, false for null against non-null, and otherwise follow `equals`. A compile of the whole project is the main guard that no caller of a renamed method was missed.